Request builders across the app pass bare numbers such as 1, 3 and 4 to serviceType, so a reader cannot tell which backend service a call targets. Callers should name the service type instead, which makes intent clear and stops wrong values from slipping in.

In NewArrivalsView the recommended-products request is built with HmRequest.Builder and passes serviceType(3), next to the recommended-products parser. The same bare literal appears in the bag, My H&M, order history, product carousel, departments loader and RecommendedLoader requests. Start and scroll page loaders pass 1, and the photo report passes 4. Nothing in the code says what 3 means. The neighbouring calls suggest it is the v2 recommendation service, but that is inference.

I will use the named constants on WebService and replace 3 with SERVICE_TYPE_V2 here. That means importing com.hm.scom.WebService in this file. The alternative is adding a local constant or an enum per class, but that would duplicate definitions that belong in WebService. Its other type names, SERVICE_TYPE_NORMAL for 1 and SERVICE_TYPE_LOYALTY for 4, are applied in the same sweep. Behaviour must not change. A test or quick check should confirm that SERVICE_TYPE_V2 still equals 3, so that this request keeps reaching the same endpoint handling.